There is no system-level way to make a window's graph fit its view. Copy-graph, new-window and exit can already be sent as system commands, but zoom-to-fit cannot. Callers driving a window, such as the command-request API, need to fit the graph programmatically without going through the GUI.

Right now SystemCommandDispatcher turns a Command into a listener call in its switch. It handles SYSTEM_COPY_GRAPH and a few others. Any other value hits the default branch and is dropped without notice. So a SYSTEM_ZOOM_TO_FIT command sent this way would simply vanish. I'll add a case that calls a new systemZoomToFit on the listener, and a sendSystemZoomToFit helper that mirrors sendSystemCopyGraph. Reusing the existing dispatcher keeps zoom-to-fit on the same path as the other system commands, so I don't need a separate event route.

Adding the method to SystemCommandListener means every implementer must now provide it. The main frame probably implements it by triggering the fit on the EDT through its zoom actions, and any other implementers still need a look. The Command enum needs the new value if it lacks it. A test should send the command through the caller API and check that it succeeds rather than being silently ignored.